The call to UiUtils.rememberFlagState inside ComposeUiUtils passes the composer in a form its parameter type does not accept, so the code does not compile. The remembered flag state that drives focus scaling and the border on this clickable item must resolve correctly, so the module builds again.

Right now the composable block takes a DataSourceHolder from the next slot, or creates an interaction source, and passes it to UiUtils.rememberFlagState along with the composer aVar and the value 6. The result, firstVm, feeds DispatcherProvider.focusScale at 1.05f and then focusBorder and clickableWith. The trouble is that rememberFlagState probably declares its composer parameter as the concrete y10 type. Here aVar is held under a broader type, so the call does not resolve.

Changing rememberFlagState to take the broader type would ripple into every other caller and into its own body, which may need y10 members. So I'll cast aVar to y10 at this one call and leave the rest alone. The cast fails only if the runtime composer is not a y10, which is unlikely if it is the same composer passed everywhere else. I still need to check that. The main test is that the module compiles. A UI check that focusing the item still scales it and draws the border would also confirm the behavior is unchanged.